The pre-record policy list fragment, like several other list screens, still depends on the old refresh-layout package. It drives pull-to-refresh and load-more through calls and listener types with short, unclear names such as J, R, O, n, s, p, C, M, j, a and c_2. Nobody can read what the screen does, and moving the project to the current package breaks it. The fragment should use the current package and its readable API. Refresh, search, paging, the no-more-data state and the empty view must behave exactly as they do today.

The fragment sets up a SmartRefreshLayout in four steps. It turns load-more off at the start and installs a CustomRefreshHeader. It attaches a refresh listener that hides the no-data view before loading, and a load-more listener that calls loadData. A ClassicsFooter with a zero finish duration is installed before the load-more listener is attached, and the fragment then triggers an automatic refresh after 20 ms. The search box's editor action stores the keyword and triggers a refresh after 50 ms. The search button stores the keyword, hides the keyboard, resets pageNum to 1 and refreshes after 20 ms. In the response handler, page 1 finishes the refresh only if one is running, and later pages finish load-more. A page of 10 or more rows advances pageNum and clears the no-more-data flag, and a shorter page sets it. In the branch that shows the empty view, load-more is turned off. On failure the handler shows a toast, finishes the refresh without checking its state, and disables load-more.

Every one of those layout calls goes through the old com.scwang.smartrefresh.layout package with one-letter names. The listeners are anonymous classes of types named a and c_2, with callbacks b and g that receive a j. I can only map them to their meaning from how each call site uses them. J takes the enable-load-more flag, R and P install header and footer, O and N attach refresh and load-more listeners, n is the delayed auto refresh, and s and p finish refresh and load-more. C asks whether a refresh is running, M sets no-more-data, and the footer's w sets its finish duration. The other screens are moving to com.scwang.smart.refresh, so this fragment has to move with them or it stops compiling.

I am doing a direct one-to-one translation onto the named API. That covers setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. It also covers autoRefresh, finishRefresh, finishLoadMore, isRefreshing, setNoMoreData and setFinishDuration. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking the RefreshLayout interface. I am deliberately not restructuring the paging logic or pulling the shared setup into a helper while I'm here, even though the same setup block repeats across the other screens. Keeping every call in place makes it easy to confirm each line does what it did before. It also keeps this consistent with the matching edits in PlanSeeItemHisListBigActivity, GuestOfCusManagerFragment and PlanSeeHisListActivity.

The details that have to survive the move are small but matter. The search action keeps its 50 ms delay, and setup and the search button keep 20 ms. The isRefreshing guard on page 1 success stays, while the failure path keeps its unguarded finishRefresh. The footer keeps a zero finish duration. setNoMoreData(false) after a full page matters, because otherwise a refresh following a short page would leave the footer stuck in its no-more-data state. The imports have to change too. ClassicsFooter now lives under com.scwang.smart.refresh.footer, so a leftover import of the old package would fail the build rather than mislead silently.

Outside this file, CustomRefreshHeader probably has to implement the new header interface for setRefreshHeader to accept it, and that still needs a look. The build file probably needs the new artifacts in place of the old one. Layout XML that declares the SmartRefreshLayout by its fully qualified old class name also needs checking, because the @BindView cast would fail at runtime otherwise. Any remaining screens still importing the old package have to be converted in the same pass.

A test should open the fragment and confirm it triggers one refresh that requests page 1. It should feed a 10-row response and check that pageNum advances, load-more is enabled and no-more-data is false. A 5-row response should set no-more-data, and the empty response should show the no-data view with load-more disabled. A failure should leave the layout neither refreshing nor loading. Searching should reset to page 1 and clear the old rows.